The home item fragment test drives a pull-to-refresh on category 1's page and checks that the shop list reloads, but it never checks that the refresh is also announced to the rest of the app. Other screens rely on the home refresh event, and it should carry the right item id. The test should fail if the event goes missing or carries the wrong id.

Today the test opens category 1's page and expands `type_shop`. It then calls `autoRefresh()` on the `home_srl` SmartRefreshLayout, waits until `type_shop` holds 8 items, and expands it again. Only the list contents are checked. The fragment probably posts a `RefreshHomeEvent` through EventBus during the refresh, and nothing verifies it, so a regression that drops the post or sends the wrong good id would go unnoticed. I want the test to listen for that event and pin the id it carries.

I'll make the test class its own subscriber: an `@Subscribe` method that stores `event.getGoodId()` in a field. I register on the default EventBus just before `autoRefresh()` and unregister after the wait for 8 items, so the listener covers only the refresh and can't leak into other tests or catch earlier posts. Then I assert that the stored id is "1", the value I expect for category 1's page. A separate subscriber class would also work, but a field on the test keeps it simple. If the event is posted on a background thread, the subscriber's default posting thread mode still records it before the wait ends, provided the post comes before the list reaches 8. I still need to confirm that ordering in the fragment.